The cached-node record for domestic game acceleration (`QyAccDomesticNodeSuccessRecord`) still reads and writes its data through `AccPrefsCleaner` and `JsonUtils2`. The rest of the acceleration code is moving to `PrefKeys` and `JsonUtils`. Until this class follows, the project keeps two parallel preference helpers and two JSON helpers alive, and `AccPrefsCleaner` cannot be retired.

Please move this class onto the shared helpers. Caching, looking up and deleting a successful node per game and area must behave exactly as now, including for records users already have stored. Logging should use the same `AppLogger` access style as the other callers.

The companion of `QyAccDomesticNodeSuccessRecord` keeps a map from game and area to the last node IP that worked. `appendAccSuccessInfo` adds an entry. It returns false when either id is null or the IP is blank. `checkGetAccSuccessInfo` returns the cached IP or null. `checkDelAccSuccessInfo` removes an entry and reports whether it did. All three go through `readAccNodeSuccessRecord` and `saveAccNodeSuccessRecord`. Those two serialise the whole record with `JsonUtils2` and store it under `KeyGameAccSuccessRecord` via `AccPrefsCleaner`, using the application from `QyAccelerator.peekInstance()`. The save path writes nothing and returns false when the JSON comes out null or blank, and it returns false on an exception.

The other acceleration process classes are switching their `putString`, `putInt`, `getString`, `getInt`, `getLong` and `getBoolean` calls from `AccPrefsCleaner` to `PrefKeys`. `PrefKeys` already exists; it already provides constants such as `SHAREPREFS_KEY_OF_ADD_PROFILE_ERROR_FLAG`. This class is one of the remaining users of `AccPrefsCleaner`. It is also the only place here that pulls in `JsonUtils2` rather than `JsonUtils`, which other files already import. I leave the storage format and the public functions alone and only repoint the reads and writes, serialisation and logging.

I could keep `AccPrefsCleaner` as a thin alias or add a local adapter. That keeps two names for one job, though, and defeats the point of consolidating. Calling `PrefKeys` and `JsonUtils` directly matches what the neighbouring classes now do.

Before switching, I want to confirm that `PrefKeys.getString` and `putString` accept a nullable `Application`, since `peekInstance()?.qyApplication` can be null here. I also want them to read the same underlying preferences file that `AccPrefsCleaner` used. If they do not, records already saved under `KeyGameAccSuccessRecord` would silently disappear after an update. `JsonUtils` has to offer a `toJson(obj, null)` overload with the same meaning for the second argument. Its `fromJson` must tolerate a null or empty string by returning null rather than throwing. `readAccNodeSuccessRecord` relies on that, and every caller treats a null record as "nothing cached". Both helpers also need to produce and parse the `recordHashMap` field identically, so old JSON deserialises into the same map.

For logging, this class uses `AppLogger.instance`, while other callers such as the `deserializeFromString` path use `AppLogger.getInstance()`. I'll switch these log calls to `getInstance()` for consistency. I need to check that both forms reach the same singleton. One caller elsewhere still uses `AppLogger.instance` for `toJsonString`, so that form probably has to stay available for now. The import block changes to match: `PrefKeys` and `JsonUtils` come in, `AccPrefsCleaner` and `JsonUtils2` go out. Once every caller has moved, someone still needs to look at whether `AccPrefsCleaner` and `JsonUtils2` can be dropped.

Tests should pin down the round trip. Appending a node for a game and area, then looking it up, returns that IP. Deleting returns true, and a later lookup returns null. Deleting a missing key returns false. Null ids make append and delete return false and lookup return null. A blank IP is rejected. A record written in the old format under `KeyGameAccSuccessRecord` must still be readable afterwards. With no stored value at all, lookup must return null rather than throw.